Callers use several differently named helpers for the same jobs. Relative "time ago" text, track durations and opening a user's profile each go through more than one entry point. The visitor list should use the same shared relative-time and profile helpers as the other screens, so its behaviour matches theirs.

In this adapter, each visitor row sets the nickname label to the relative time of last_visitor_at plus the fixed " 来过" suffix. It gets that time from TimeUtils.formatTime(context, date). Tapping the avatar calls openProfile, which passes item.id to UserProfileNavigator.open. Elsewhere, formatTime also has a long overload that formats playback durations. So one name covers both "time ago" and "mm:ss". The submit list, meanwhile, reaches a relative time through formatDate. I am settling on one descriptive helper for each meaning: formatFriendlyTime for relative times, formatDuration for track positions, and openUserProfile for the profile screen.

Here that means two call-site swaps. The suffix, the parsing through parseDate, and the rule that only iv_cover opens the profile all stay as they are. The same rename has to reach every other caller of the old names, such as AuditDetailActivity and PlatformAuditionSubmitAdapter. Whether the old methods can then go away still needs a project-wide look. A test should check that the row still shows a relative time followed by " 来过", and that tapping the avatar opens the profile for item.id.